In the to-do time picker listener, the two strings holding the formatted picked time and the current time have names that say nothing, `currentDt28` and `nwDtl`. This makes the past-time check hard to read. They should get names that say what they hold, and behavior must not change.

The listener formats the picked date `d1` and the current `new Date()` with `halfHourSDF`. It then parses both strings back through an "hh:mm a" `SimpleDateFormat` so that only the time of day is compared. It flags the pick when `dateObj1.before(dateObj2)` and `isLaterDay(tv_due_date)` is false. The comment above already explains this. The names `currentDt28` and `nwDtl` fight it: "current" actually labels the picked time, and the other name is unclear. I'll rename them `pickedTime` and `nowTime` to match the comment.

I could also rename `dateObj1`/`dateObj2` or restructure the comparison. I'll keep this to the two strings so it stays a rename with no risk. Both are locals used only in the two `format.parse` calls, so nothing outside needs touching. The parsing, the `ParseException` handling and the flag logic stay the same. No new test is needed. Any existing check should still show a 14:30 pick at 15:00 rejected unless the due date is a later day.